The GPI trigger settings dialog sends the port, start condition and stop condition, but it does not send the trigger command chosen in the command box. Because of this, a reader set up for a GPI start never learns which read it should perform. The parameter string needs to carry the chosen command, such as a single-antenna EPC read. The custom entries carry no command and leave the string as it is today.

Right now the OK handler builds strParam from three fields joined by '|': gs1's index, gs2's index and gs4's index. When the stop choice is Delay (index 6), the gs5 value is appended; for any other stop choice trimEnd strips the trailing '|'. gs3, the trigger command box, is never read. Whatever command the user picks is silently dropped, so the reader gets no action to run when the GPI fires. The fix is to insert the command between the start index and the stop index. Sending the selected index would not help, because the reader needs the actual command hex.

So I'll keep a static table that maps gs3 rows 0–5 to their hex command strings, the same ones GetSelectIndex reads back, so the save path and the load path stay consistent. The Custom0–2 rows, and the unselected state of -1, fall outside that table. I bound-check the index against Commands.length and append nothing in those cases. That keeps the old three-field form for them, e.g. "1|3|6|1,50". The comment examples need updating to show both forms. A test should pin the example "1|3|021000020101|6|1,50" for GPI2, Rising edge, Single ANT Read EPC, Delay and 50. It should also pin the no-command form for a Custom row and the trimmed "1|3|2" case. Whether GetSelectIndex's parsing agrees with this field order still needs a look.